In the digg detail screen's broadcast receiver, the local holding the received DiggAndReceiveItems is named `dis`. That name is cryptic and reads like a typo. It should get a descriptive name, matching the naming cleanups going on in related activities and adapters, so the receiver is easier to read. Behaviour must not change.

When the receiver in DiggestDetailActivity gets the "diggest_receive_detail_finish" action, it pulls a DiggAndReceiveItems object out of the intent extra "digAndReceiveItems" and stores it in a local called `dis`. If its diggItems array is non-null and non-empty, it rebuilds the diggItems list from that array and calls showDiggs(). The name `dis` tells a reader nothing. I'm renaming it to `detail`, which is what the object is: the detail payload carrying the digg items. The same kind of renaming is happening elsewhere, for example `avatarSuffic` becomes `avatarSuffix` and a capitalised loop variable becomes `item`.

This is a pure local rename. Every use is inside this one block: the cast, the null and length check, and the for-each loop. No other code can refer to it. I'm keeping the existing logic as it is, including the lack of a null check on the extra itself, because this is only a readability change. No new test is needed. Existing behaviour of the receiver should stay the same, and the code only needs to compile.